The reschedule test for Job 60a does not do what a real user does. It books at the default shop. It picks the day by calling performClick on the cell's parent. It taps the Reschedule button and the prompt's Agree programmatically, so it never shows whether a finger's touch reaches them. We want the test to follow the path a user takes at the README's adults-only shop. It should pick a time, press Reschedule with a real touch, see the "Adults only" prompt first, agree to it, then agree to the cancellation policy. The server should then hold the moved appointment.

Today openBooked always books "svc-1" with "barber-2" at "shop-1" and then clicks the row "Haircut with Dana K.". The reschedule test calls openBooked with no arguments. It picks the day by finding the day-number label and calling performClick on its parent view. It checks that button_reschedule is enabled, calls app.tap on it, and calls app.tap once on promptAgree. That covers a single cancellation prompt at an ordinary shop. It says nothing about the adults-only shop the README describes, and nothing about whether touches actually reach the Reschedule button or the prompts' Agree. Those views are drawn above the sheet. As I understand app.tap, it acts on the found view directly, so a view covered by something else would still "work" in the test even if a finger could not press it.

First I make openBooked able to book elsewhere. I give it shop, barber, service and row parameters whose defaults are the current values, so every other test keeps its behaviour unchanged. The checkout and createCart calls and the CartRequest use these parameters, and the final click uses row. The reschedule test then books "svc-4" with "barber-4" at "shop-2" and opens "Skin Fade with Luis O.". This assumes the fake backend's shop-2 is the adults-only shop with that barber and service. That is probably true, but I still need to check it against the fixtures.

For the touches, I add a small touch(key) helper. It finds the view, reads its location in the window, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre to view.rootView. After that it settles. The root view routes the events to whatever is drawn on top at that point, which is the question the test needs answered. I considered changing app.tap to work this way. But the comment on the "2:00pm" tap says app.tap already acts as a finger does for list rows. Changing it for every test is a larger risk than a local helper for the overlaid views. I also replace the performClick on the day cell's parent with app.tap on the day label, since the row-taking behaviour should cover the cell the same way it covers the time rows.

The flow then becomes: tap reschedule, tap the day, tap "2:00pm", touch button_reschedule. The test asserts that promptTitle reads "Adults only", then touches promptAgree twice, once for the adults prompt and once for the cancellation policy. The explicit isEnabled assertion goes away, because if the button is disabled the touch will not advance and the title assertion fails instead. The existing settle loop stays, retrying while promptAgree or button_reschedule is still present. I rename the test to say prompts, plural, and update its doc comment.

The test should pin down three things. The adults prompt appears before the cancellation prompt. Both Agree buttons accept a real touch. After both, the server's dateTime equals 14:00 on the chosen day in the zone, and the details screen shows "2:00pm" in the time view. One edge case is touch hitting the centre of a view that is partly covered. If that breaks, it is a real finding rather than something to work around.